In the recruiter data-center test, the custom-date check runs right after the job-filter step and never picks 近7天 first. Its outcome therefore hangs on whatever range is already selected. The test should choose 近7天 before opening the custom wheel, so the custom picker starts from a known state.

Right now the test taps the "Android开发工程师" job, waits until the 职位被查看 and 职位被收藏 counts both read "1", and dumps the screen. It then goes straight into the loop that clicks tv_data_center_custom_time, flings the first LinkageWheelLayout wheel by 100_000f or -100_000f, and expects "0" or "1". Both the wheel's starting position and the counts it checks probably depend on the range that is active when the custom picker opens. No step in the test sets that range, so it is simply whatever came before.

I'll click tv_data_center_week first, so the custom step always begins after 近7天. I'll also update the comment to say this. A click on a known view is the smallest and clearest way to set the state, compared with resetting the screen or relaunching it. The two wheel directions and their expected counts stay the same.